Long-pressing an https link in an open book does nothing, while plain web links hand off to a browser. Readers expect every web link to behave the same way, so an https link should also open externally with its address unchanged.

The book view already starts an ACTION_VIEW intent when a web link is long-pressed. The gap is probably how it decides that a link is a web link: most likely a check against the plain "http://" form, so "https://example.org/" falls through and gets treated like an internal or unknown target. I would rather check the scheme itself, accepting both http and https, than add a second prefix test beside the first. That keeps internal chapter links and fragments on their current path. The intent data should stay the exact href string, with no rewriting.

The test should follow the existing link tests. It writes a small epub whose first paragraph holds an https anchor followed by filler words, opens it from the book menu, and taps through to the text. It then locates the link with findLink and long-presses it. After waiting for a started activity, it asserts that the activity's data string equals "https://example.org/".